The entity cache interface and its implementations expose the record count as `count2()`, and the photo view method is called `displayImage2`. These trailing-"2" names are confusing and look like leftovers. Callers, including tests, should use plain, clear names for counting cached entities and displaying an image.

Today `EntityCache` declares `count2()`, and both `TravelsCache` and `SearchKeysCache` implement it by building a query from their dao and returning the count, or 0 when the dao is null. `AddTravelsActivity` uses `count2()` to pick the next id for a new `Travels`, and this test mirrors that by saving two people with the current count as the id. `PhotoDisplayView.displayImage2` forwards to ImageLoader and sets itself as the image view's click listener. I want to rename them to `count()` and `displayImage()`. The unclear "2" suffix suggests a second variant that doesn't exist, so a straight rename is cleaner than keeping the old name as a delegating alias.

Since this is a rename of an interface method, every implementer and caller has to move together. That means the interface, both caches, the activity and the test in `travellersAreSavedUpdatedListedAndDeleted` and the search-keys test. Any other callers still need a grep. Behavior doesn't change, so the test should keep asserting two travellers listed and a count of 2 for search keys through the new name.